ImageMarketingBinding, like several sibling binding classes, has no static entry points for creating or attaching it. Callers can't inflate the banner_marketing layout or bind an existing view through the class itself. They need the usual inflate and bind helpers so screens can build this binding directly and consistently.

Right now ImageMarketingBinding is an abstract ViewDataBinding that only overrides onFieldChange to return false. It offers no way to obtain an instance, so a caller has to go through DataBindingUtil with the right layout id and cast the result. That is error-prone, and it differs from how generated bindings are normally used. I want the conventional trio. The first is an inflate taking inflater, parent and attachToRoot. The second is an inflate taking only an inflater, which passes a null root and false. The third is a bind(View). All three delegate to androidx.databinding.DataBindingUtil, and the two inflate overloads pass R.layout.banner_marketing.

I am delegating rather than constructing an implementation, because the class is abstract and DataBindingUtil already resolves the concrete subclass from the layout id. The same pattern is going into TextRecyclerBinding, HtmlButtonBinding3 and HtmlButtonBaseBinding3, each with its own layout, so the mapping has to be per class. A test should check three things. Inflating returns a non-null ImageMarketingBinding whose root comes from banner_marketing. attachToRoot is honoured. bind on a view inflated from that layout yields the same type.